Parameter null checks across the codebase call an unclearly named helper, `K.e` or `Intrinsics.e`, imported from `o.l.b`. The checks are hard to read and are tied to that odd package. They should use the standard Kotlin runtime check, so that the intent is obvious and the code matches the usual Kotlin-to-Java conventions. Behaviour should not change: the same parameters are checked under the same names.

In the download callback, `onError`, `onCompleted` and `onProgress` each begin by passing their `@NotNull` arguments to `K.e` from `o.l.b`, with the parameter name as a string. `K.e` is probably the same kind of not-null guard that the Kotlin runtime provides as `Intrinsics.checkNotNullParameter(Object, String)`. The problem is its name and package, not what it does. Other classes in the codebase import the same helper, sometimes as `o.l.b.Intrinsics.e`, and one writes the fully qualified `o.l.b.K.e` because a local `K` type name clashes. So the rename has to be applied consistently everywhere, not only in this file.

I will swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with exactly the same argument and name strings ("task", "e"). The logging, the emitter calls and the progress map updates stay the same. A thin local wrapper is an alternative, but it would keep a non-standard name alive, so the standard call is better. One thing still needs a look: that the Kotlin stdlib on the classpath is recent enough to have `checkNotNullParameter` rather than only the older `checkParameterIsNotNull`. I also need to confirm that no remaining file still imports from `o.l.b`. A test should pin down two things. Passing null for `task` to any of these callbacks should throw a NullPointerException that mentions the parameter name. Normal calls should still report progress and completion as before.